The context menu builder for expense items picks its edit, delete and detail icons by raw numeric resource IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated. The menu icons should instead be referenced by name, so they keep resolving correctly after rebuilds.

Today buildContextMenuItems passes hard-coded integers such as 2131231587 and 2131231585 as the icon argument to ChoiceItem, next to properly symbolic labels like R.string.edit. Those integers are only valid for one particular resource ID assignment. If drawables are added or reordered, the menu probably shows the wrong icon or fails to find one, and nobody reading the code can tell which image is meant. The fix is to use the named drawables R.drawable.option_edit, option_delete and option_detail. The order of items and the hasDetail condition stay exactly as they are, so menu positions don't move.

The same literals appear in other menu builders. Item click handling uses them for icons such as remove, reset, select and detail, and the budgets share popup uses a different literal for its share icon. Those spots should switch to named drawables too, so every menu maps each number to the same image. I'm assuming each literal corresponds to the drawable whose name I'm giving it. A check of the resource table is worth doing to confirm that, because one wrong mapping would silently swap two icons. A test should confirm that the list returned by buildContextMenuItems has the edit and delete entries, plus detail when hasDetail is true, in the same order as now, and that each icon ID matches its named drawable.